Several identifiers in the search screens are misspelled. Among them are the listener callback onDownlaodClicked in BaseListFragment.OnSearchOverListener, the receiver field mPlayBroadcastReciver in MusicListFragment, an adapter field saerchInWebListAdapter, and parameters named postion. The typos make the code harder to read and search, and they spread to every implementer of the callback. Correct the spellings throughout so names read properly, with no change in behaviour.

MusicListFragment creates a BroadcastReceiver in onActivityCreated and stores it in mPlayBroadcastReciver. It registers that receiver with the activity and unregisters it in onDestroy, before super.onDestroy. When a music item needs downloading and downloadMusic returns true, the fragment calls onSearchOverListener.onDownlaodClicked. That callback name is declared in BaseListFragment's OnSearchOverListener interface. BTListFragment also calls it, and SearchActivity implements it. So the misspelling is part of a shared contract, not local to one file.

A private field rename touches only its own class. I rename mPlayBroadcastReciver to mPlayBroadcastReceiver at its declaration, at the assignment, and in both the register and unregister calls. Missing one reference would not compile, so the compiler catches it. The interface method is different. Renaming onDownlaodClicked to onDownloadClicked means updating the declaration, both callers (MusicListFragment and BTListFragment) and SearchActivity's @Override together. Keeping the old name as a deprecated default method would add noise for a fix inside the app. SearchActivity carries @Override, so a missed rename there fails the build rather than leaving a dead method. I should still check the project for any other OnSearchOverListener implementers. In BaseListFragment, saerchInWebListAdapter becomes searchInWebListAdapter. In SearchActivity, the postion parameters in getImageSelectorDrawable and getTipCount become position, including the array index.

No logic changes, and that includes the download condition and the unregister-before-super order. A test doesn't need new assertions. The useful check is that the project compiles and that the download count in SearchActivity still increments when a download starts from either list fragment.